When tags in the own-tags row or the tags flow change, for example after one is removed or the list is reordered, a tag can keep a shape that belongs to a different tag. Each tag should always show the shape that matches its own content.

In both OwnTagsRowList and TagsFlow, each Tag gets its shape from `remember { TagShape.shapeFor(...) }` with no key. Compose caches that value by position in the composition, not by the tag. When the list changes, a slot that used to hold one tag can later hold another, and the cached shape from the first tag is reused. This is most likely after a removal through onRemove, or when the flow's contents change. The displayed text updates, because it is read straight from the tag, but the shape does not.

The smallest fix is to key each remember on the tag itself, `it` in the row and `tag` in the flow, so the shape is recomputed whenever the tag in that slot changes. Dropping remember would also be correct, but it recomputes on every recomposition. Keying the loop items would help too, but that means restructuring both containers. Keying on the tag relies on the tag type having sensible equality, which still needs a look. A test should remove or reorder tags and check that each remaining tag's shape equals `TagShape.shapeFor` for that same tag.